Constructing or refreshing a ModuleInstance crashes with a null pointer error when the module list cannot be loaded, even though the code already tolerates a missing module description. It should instead produce an instance with no description. Separately, setting an allowed parameter value should keep the type that parameter already has, not wipe it.

Right now refresh calls getModuleList().getModule(typeName) directly. getModuleList returns null when loading fails, so the constructor throws. The rest of the class already handles m_Clazz being null: parameters stand without a description, and the allowed-parameter check returns false. So the fix is to hold the list in a local, check it, and leave m_Clazz null when it is missing. That path already behaves the same as an unknown template name. I'll update the constructor comment, which still says ModuleList.get() must succeed. Catching the exception would hide other faults, so the explicit check is better.

In the setter that checks parameterAllowed, putParameter gets passed null as the type, so overwriting a value drops any existing type. I'll look up the current parameter with getParameter and pass its getType() when it exists, and null otherwise. Tests should cover two things. First, constructing with a failing module list gives a null description instead of throwing. Second, setting a value on a typed parameter keeps that type, while a new parameter still gets a null type.